The mine/account fragment, and other screens alongside it, still use the old `StringUtils.formatAmount` and `NetWorkUtils.isConnected` helpers, and `MineFragment` has a bare `@Route` with no path. Switch the money display to `StringUtils.formatMoney` and the offline check before avatar upload to `NetWorkUtils.isNetworkAvailable`. Register the fragment with the router under `/USER$USER/AccountFragment` so it can be reached by path.

`MineFragment` carries `@Route` with no path, so other modules probably have no path to look it up by. I'm giving it `/USER$USER/AccountFragment`. The `$` in that path is unusual. It is the string the callers are meant to use, so I'm keeping it exactly as is and not tidying it. Other screens get explicit paths in the same pass, for example `/USER/WalletActivity` and the info-zone fragments.

Balance and integral go through `StringUtils.formatAmount` in two places: the amount LiveData observer and the user-info binding. I'm switching both to `StringUtils.formatMoney` on the same `String.valueOf(...)` input. Whether `formatMoney` handles empty or non-numeric strings the same way `formatAmount` did still needs a look. The observer is already wrapped in try/catch, but the user-info binding isn't.

`uploadAvatar` gates on `NetWorkUtils.isConnected()`. I'm changing it to the no-argument `isNetworkAvailable()`, keeping the same toast and early return. Every other caller of the old names has to move with this, including the wallet, withdrawal list, mission dialogs, community and info-zone fragments, so nothing keeps referring to `formatAmount`, `isConnected` or `isNetworkConnected`.

The `amount.setBalance` line stays as it is. It multiplies by 100, uses 0.00 for an empty balance, and a non-numeric string still throws.

Tests should cover:
- the route path resolves to this fragment;
- balance and integral text match `formatMoney` output for typical values;
- with no network, avatar upload shows `network_unavailable` and does not upload.